In the basketball competition list adapter, the view holder resets its home and away score fields using two long lines that chain several setText("") calls each. This is hard to read and awkward to diff. Please split them into one statement per line, with no change in behaviour.

Before filling in the row, the binding code clears every score TextView. That means tvHomeTotal, tvHomeTotalOne through tvHomeTotalFour, and the matching away fields, followed by tvRealTime. The existing comment explains why: scores only show when both teams have scoreData, so a recycled row must not keep old numbers. The clearing is right, but it is packed into two lines of five calls each. That makes it easy to miss a field or to add a duplicate when someone edits this later.

I'm putting each call on its own line and keeping the same order, home first and then away. The other option would be a loop over an array of views or a small helper. I'm not doing that because it adds indirection for ten fixed fields, and it doesn't match how tvRealTime is cleared on the next line. Nothing else has to change. A test would only need to confirm that a rebound row without scoreData still shows empty score fields.